The call-phone permission check gives the wrong answer on the newer-Android path. It returns whether a rationale dialog should be shown, not whether CALL_PHONE is granted. Also, the location request path fires its success callback whenever a single permission comes back granted, even if location access as a whole is still missing. Callers should act only when the permission is really held.

In the call-phone check, the early branch already returns hasPermission(context, CALL_PHONE), but the fall-through returns ActivityCompat.shouldShowRequestPermissionRationale. That method answers a different question: has the user denied once without choosing "don't ask again". It can be false while the permission is granted and true while it is not, so callers get inverted or random results. I'm replacing it with the same hasPermission call, so both paths report actual grant state. That also drops the (Activity) cast, which could fail when a non-Activity context is passed.

In the location request, the consumer receives each Permission result separately. Testing only permission.granted lets the listener fire as soon as any one location permission is approved. I'm adding hasLocationPermissions(activity) to the condition so the callback waits until the full location requirement is met. The existing duplicate-callback guard stays in place. Tests should cover a granted and a denied CALL_PHONE state on the newer path, and a case where only one location permission is granted, which must not invoke the listener.